The tag-sync music policy can enforce many things: required tags, syncing to linked releases, capitalisation, regex rule scripts, allowable genres, track number padding, a single track artist per album and canonical artist names. It cannot say which of these are switched on or what each would do. We need the policy to describe every part. A part the configuration turns on should be listed as active with its configured values. A part left off should be listed as inactive with its defaults. Users can then see what is enforced and what is available before anything changes their files.

Today the parser turns a MusicPolicyConfiguration into commands and assessments. TagSyncPolicy caches the parsed result and runs it through enforce and getAppliedComplianceAssessmentTypes. Nothing reports the configuration back in a readable form. The TagSyncPolicy override has nothing to return, so the policy has no answer to the question of what is on. The parser already holds what I need: getTagPolicyConfiguration, the TagPolicyConfigurationPredicates and Functions, isAllowableGenresEnabled and isTrackNumberFormatEnabled. So I'll put a static describePolicies there, next to them, and have TagSyncPolicy pass in its configuration and regex script supplier. The policy's class comment then has to say that updateConfiguration must run before describePolicies as well.

The shape is one decision per policy part, made through a small helper that adds the part's descriptions to either the active or the inactive list of a MusicPolicyDescriptions builder. That way every part always appears exactly once, and the on/off test stays separate from the description. I copy the per-tag configuration into an ImmutableList first, because it is walked many times and I don't want to depend on the source being re-iterable.

The per-tag parts come from that list:
- Missing tags are active when any tag is REQUIRED. The description gets the required tags, plus whether any tag config asks to autopopulate.
- Sync is active when any tag is SYNCED. Capitalisation and punctuation count only if no synced tag carries IGNORE_CAPITALISATION or IGNORE_PUNCTUATION.
- Case rules map each tag to its capitalisationRule. They are active when CASE_RULE_EXISTS holds for any tag.

For regex rules I take the scripts from the supplier and parse each one. A script is active when some tag's regexRuleScriptRules names a rule equal to script.ruleName(), and its description carries those tags. Scripts that no tag selects still get described, as inactive, which is what the task asks for.

The property-driven parts each read their configuration property directly:
- Genre consolidation uses isAllowableGenresEnabled. It describes the configured allowableGenres split on commas, or an empty list, together with every genre in the default genre tree.
- Track number padding uses isTrackNumberFormatEnabled. Its format is the configured trackNumberFormat when enabled, else "auto", plus the trackNumberFormatChangeAutomatically flag.
- Track artist enforcement is active when trackArtistsPerAlbum is "enforceOne", and carries moveFeaturing.
- The canonical artist part follows enforceStandardArtist being "true".

There are edge cases to watch:
- The case-rule map is keyed by tag, so if two configs share a tag the later one wins. That is probably fine but worth knowing.
- The genre split does no trimming, so spaces after commas stay in the names.
- For regex rules I take script.options().head() and pass it to RegexRuleScript.Option.valueOf. That assumes every script declares at least one option whose name matches an Option constant. I should check the bundled scripts before relying on that.
- For the track number format I evaluate isTrackNumberFormatEnabled twice, which is harmless.

A test should build configurations through MusicPolicyConfigurationFromMap and check the partition, not the wording:
- An empty configuration puts every part in the inactive list, with "auto" padding and no required tags.
- Marking a tag required, synced or case-ruled moves exactly that part to active.
- A synced tag with IGNORE_CAPITALISATION turns capitalisation checking off.
- Selecting a regex rule by name activates only that script.
- Setting enforceOne with moveFeaturing activates track artist enforcement with featuring moved.

I also want one check through TagSyncPolicy itself, after updateConfiguration, to confirm the override hands over the live configuration.